The ingredient-section view holder's binding code finds its views through `Utils` helpers with single-letter names whose meaning is unclear. It should call the view-binding library's descriptively named lookup helpers instead, so the binding is readable and matches the library's actual API.

Right now the binding constructor fills `_ingredientsRecyclerView` and `_recipeDetailServing` by calling `Utils.b(source, id, description, class)`. Its arguments show it is a typed, required lookup, but the name says nothing. It also clashes with another binding class, where `Utils.b` takes a view array and builds a list. Those overloads are confusing, and they probably don't line up with what the library exposes. I'll switch both calls to `Utils.findRequiredViewAsType`. I'll keep the same ids, the same "field '…'" description strings and the same `RecyclerView` and `TextView` classes, so behaviour stays the same.

The other binding classes need the same treatment. Untyped lookups go to `findRequiredView`, and the array form goes to `listFilteringNull`. The remaining call sites still need a look, so that no single-letter `Utils` call survives anywhere.

A test should inflate the holder's layout and confirm that both fields are bound with the expected types. It should also check that binding a view that lacks one of the ids still fails with a message naming the field.